The multi-type list adapter in the ui2 package no longer builds against the reorganised task model. Project, Task2 and PomodoroRecord now live in a task subpackage with renamed members. The shared background executor is reached differently, and the project's own colour and drawable helpers are being retired in favour of the standard AndroidX ones. The adapter should compile against the current model and helpers and behave exactly as before. Project pickers and folder lists must still highlight the selected project, pomodoro icons must still fall into the same quarter buckets, and completed tasks must still show their struck-through titles.

Today the adapter imports Project, Task2 and PomodoroRecord from app.model. It reads Project.id to decide selection and Task2.name for the completed-task title. It takes PomodoroRecord.getRatio() to pick an icon. Colours and drawables come from ColorCompat.getColor and DrawableUtils.getDrawable. Background work such as project icon loading and LoadTaskRunnable is handed to ReminderNotifier.getInstance().executor, cast to Executor. After the model reorganisation these classes sit in app.model.task. Project exposes uuid, Task2 exposes title, and PomodoroRecord exposes getProgress(). The sibling adapters, MultiTypeAdapter, ItemClickListener2 and TaskListAdapter, are moving the same way and already use ContextCompat, so this file is now the one left behind.

The fix is a rename pass, not a redesign. I switch the three model imports to the task package. Every Project.id comparison becomes Project.uuid: the items.contains check in the folder selection branch, and the two equals checks against auxData in the project pickers. task2.name becomes task2.title, and getRatio becomes getProgress. I could add shims in the model that keep the old names alive. That would leave two spellings of the same field and defeat the point of the reorganisation, since the other adapters already use the new names directly.

For the helpers I use androidx.core.content.ContextCompat for both getColor and getDrawable and drop the ColorCompat and DrawableUtils imports. That matches what ItemClickListener2 and TaskListAdapter now do. I keep the same colour resources, bgTableItemSelected, bgMain and textDesc, and the same flag drawables, so the look does not change. The executor calls become ReminderNotifier.getExecutor().host, still cast to Executor. I still need to check that host really is an Executor at runtime, because the cast only fails when it runs.

The selection rules keep their edges. Membership in items still decides folder selection, so duplicate ids still have no extra effect. The picker still calls equals on the project's uuid with auxData as the argument. A project with a null uuid therefore still throws, just as a null id did, and the existing comment should name uuid now. A null auxData simply means nothing is selected. The pomodoro bucketing must keep its meaning: 1.0 or more is full, 0.8 falls in the 0.75 bucket, 0.3 in the 0.25 bucket, and anything under 0.25, including zero or negatives, gets the smallest icon. That only holds if getProgress returns the same fraction getRatio did. I need to confirm that in PomodoroRecord, because a change of scale, such as a percentage, would quietly push every record at one percent or more into the full icon.

Other code that still reads the old names probably has to move too, and callers that fill items or auxData should now pass uuids rather than old ids. I should grep for remaining references to app.model.Project, ColorCompat, DrawableUtils and getInstance().executor in this file. The view-type cases 2000, 3000 and 4000, the visibility values and the strike-through flag handling stay as they are.

A test should check that getPomodoroIcon returns the expected resource for 1.0, 0.8, 0.3, 0.0 and a negative value. It should check that a picker row is highlighted and shows its flag exactly when the project's uuid equals auxData, and that a folder row is selected when its uuid is in items. It should also confirm that a completed task row shows task2.title with the strike-through flag and the textDesc colour.